The MAC address check only accepts a complete six-byte address with colons. Users often type only the last three bytes, with no separators, for example "334455". Those entries are rejected today. The check should still accept full colon-separated addresses as it does now. It should also let callers validate shorter or differently separated forms, so partial MAC input can be checked.

Right now isValidMacAddress matches against a fixed MAC_REGEX: six hex pairs joined by colons, anchored at both ends. It cannot accept fewer bytes or a different separator, so a three-byte "334455" fails. I'll keep the current behaviour as the default by giving the function a byteCount defaulting to 6 and a separator defaulting to ":". That way existing callers are unchanged. I'll build the pattern per call instead of adding a second fixed regex for each shape.

The separator must go through Regex.escape, because a caller could pass "." or "-", and "." has meaning inside a pattern. An empty separator escapes to an empty quote, which should give plain concatenation. I'll reject null input and byteCount below 1, since byteCount - 1 would otherwise make an invalid repetition count. The static MAC_REGEX then becomes unused, so I'll remove it.

Tests should pin down these cases:
- default full addresses still pass;
- "334455" passes with (3, "") and fails with the defaults;
- wrong pair counts fail;
- a dot separator is treated literally;
- byteCount of 0 returns false.